Tapping the re-locate button in the chat main screen starts a location request on a new background thread every time. That thread blocks in its own message loop and never exits, so repeated taps pile up threads that live on. The request and its callbacks should run on the main thread, with the status text and button behaving as they do now.

In the re_location click handler, the code builds a new Thread whose body calls Looper.prepare(), tries to stop the current location and request a new one, and then calls Looper.loop() in a finally block. The comment says the thread stays alive to receive location callbacks until its Looper quits. Nothing in this handler ever quits that Looper, so probably each tap leaves a thread running. The status text and button state already go through locateMsgHandler and reLocationBtnHandler, which the comment says were created on the main thread.

Since the click runs on the main thread, which already has a Looper, I can run the same work there. I keep it as a Runnable and call run() directly so the try/catch body and its error messages stay the same. Looper.prepare(), the finally block with Looper.loop(), the Thread start and the Looper import all go. The location calls then register on the main Looper, so their callbacks also arrive there. I still need to check that nothing inside the try blocks the UI. A test should check that repeated taps start no new threads, that location updates still arrive, and that on an exception the "定位失败，请手动定位" text shows and the button comes back.